When a user retakes a failed e-learning survey while offline, it does not open the survey they selected. It opens whatever survey model happens to be held in memory, which may be stale, missing, or a different survey. Offline retakes should load the chosen survey's downloaded copy and start it fresh.

Right now the click handler takes surveyId from the task and calls AppHelper.dbHelper.deleteQuestion(surveyId). When online it calls openSurveyOnline(surveyId). When offline it calls openSurveyOffline() with nothing at all, so it relies on whatever DataSingletonHelper's currentTaskQuestionModel already holds. That model is left over from an earlier screen and has no tie to the selected task. I'll keep the delete, since it clears saved answers so the retake starts fresh. The offline branch needs its own data, so I'll parse the stored JSON from dbHelper.getTaskListQuestionJson(surveyId) through ApiHelper.parseTaskOffline(..., null). Then I'll set currentSurveyId and currentTaskQuestionModel on the singleton before opening. The existing comment also needs updating to describe this.

parseTaskOffline can probably return null when nothing was downloaded for this survey. In that case I don't open anything instead of showing stale data. The tap then silently does nothing, which may still need user feedback later. A test should check that the offline retake shows the selected survey, not a previously loaded one, and that a survey with no stored copy doesn't open.